The drag-and-drop reordering code in the background list screen is hard to read. The field holding the RecyclerViewDragDropManager is called animatorWrapper, which suggests an item animator or adapter wrapper rather than the drag-and-drop manager it really is. Listener parameters carry throwaway names like b and l, so a reader has to look up the callback signature to know what they mean. The other screens that set up the same drag-and-drop list have similarly misleading names. I want the names in this screen to say what the objects and parameters are, with no change in behaviour.

In this screen, the object that owns drag-and-drop is a RecyclerViewDragDropManager stored in a field named animatorWrapper. It creates the wrapped adapter, sets the long-press timeout to 250 along with the dragging alpha and scale, attaches to bgRecycler, and has its item move mode switched by currBgSwitch between ITEM_MOVE_MODE_SWAP and ITEM_MOVE_MODE_DEFAULT. The actual item animator is a separate DraggableItemAnimator set on the recycler. The field name mixes two concepts, and that is the whole problem. Nothing is broken at runtime.

I'll rename the field to dragDropManager. That is the name I'm also giving the same role in the character screen, which currently has animationManager, and in the main screen, which has slotAnimator. One name for one role across the activities means anyone moving between them recognises the pattern right away. I'm keeping adapterWrapper as it is. It really is the wrapped adapter returned by createWrappedAdapter, so the name is already accurate. The comment above the switch mentions "the animator" and needs the same wording fix, or it would contradict the field it describes.

The listener parameters get the same treatment. In onCheckedChanged, b becomes isChecked, so the if reads as the condition it is. In onItemSelected, the trailing long l becomes id, matching the framework's documented meaning. position was already named well. These are local names inside overridden methods, so the override signatures don't change and no caller is affected. The body of onItemSelected only needs a look to confirm it never used l. Since l stays the same parameter, a leftover reference would just fail to compile under the new name, not change behaviour.

The other edge case is an anonymous inner class capturing the old field name. The switch listener refers to the outer field directly, so every use has to be renamed together. The compiler will catch any I miss. Nothing reflective or string-based should refer to a private field name here, though it is worth a quick search for animatorWrapper across the project to be sure. The same kind of parameter cleanup is going into the settings adapter's spinner, toggle and seek bar callbacks, and there the comments mentioning the old index name get updated too.

Because this is a pure rename, the behaviour a test should pin down is unchanged. The switch starts unchecked with adapter mode 0. Checking it puts the manager into swap mode and sets adapter mode 1, and unchecking it restores the default move mode and adapter mode 0. Long-press dragging should still start after the configured timeout. A build plus a manual check of toggling and dragging in each affected screen is the realistic verification. Any existing instrumentation test on these activities should keep passing unmodified.